The remind toggle in RemindAdapter subscribes to the update-state call through single-letter methods. It uses `a`, `b`, `g_`, `a_` and a `d.n` subscriber type, and what they mean is unclear. This code should read as ordinary RxJava, the same as the other adapters and activities being brought into line, so it can be maintained.

Today `updateRemindStatus` calls `updateRemindState`, then `.a(JZApp.<Integer>workerThreadChange())`, then `.b(new d.n(){...})`. The anonymous subscriber overrides `g_`, `a(Throwable)` and `a_(Object)`. By position and behaviour these are compose, subscribe, onCompleted, onError and onNext. `a` logs "updateRemindStatus failed!". `a_` casts to Integer and passes the value to `onUpdateResult`. I will rename them to `compose`, `subscribe(new rx.Subscriber(){...})`, `onCompleted`, `onError` and `onNext`, and I will not touch the bodies. The inner class here is written fully qualified, as `d.n`, so it probably needs no import change in this file. The activities that import `d.n` need their imports changed to `rx.Subscriber`.

I will keep the raw `Subscriber` and the `(Integer)` cast. Typing it as `Subscriber<Integer>` would be cleaner, but it would change signatures beyond a rename. A quick check should confirm that `workerThreadChange` still returns a Transformer that `compose` accepts. A test should then confirm that a successful update still reaches `onUpdateResult` with the same Integer, and that a failure is still logged.